The cross-origin entry counter in PerformanceTimingHAR is misspelled as "corss_origin_entries". This makes the code harder to read and search. It should be renamed to the correct spelling, with the printed output and behaviour left unchanged. It is part of a wider cleanup of misspelled and oddly cased identifiers.

The entry-processing method in PerformanceTimingHAR keeps a local counter named corss_origin_entries. It sets it to zero, bumps it whenever dnsStart, connectStart and requestStart are all 0 (the cross-origin case, where the entry still goes into tempEntries), and prints it after the "Processing Entries Finished." line. The only problem is the misspelling. Anyone grepping for "cross_origin" misses it, and it looks careless next to the "Cross Origin Entries : " label it is printed with.

The counter is a local variable, so renaming it to cross_origin_entries touches only its declaration, the increment, and the print. Nothing outside the method can refer to it. The output string stays exactly the same, so any log parsing is unaffected. Other files get the same kind of cleanup at the same time, such as the pollingIntarval parameter and the capitalised NSApi parameter name. No new test is needed beyond confirming that the code compiles and the printed count still matches the number of cross-origin entries.